The generated dependency factories, including the one that builds MerchantResponseToMerchantMenuOverallInfoModelMapper, are typed against a custom Provider2 interface and a local Factory interface. Their import paths are inconsistent across files: provider.Provider2, inject.Provider2, providers.Provider2, factory.Factory, factories.Factory. This keeps them off the standard Dagger/JSR-330 contracts. Component wiring and other code that hands in ordinary javax.inject providers cannot feed these factories directly. The factories should accept and expose the standard injection Provider and Dagger's Factory type. Their construction and get() behaviour should stay unchanged, so that the merchant menu mappers and sibling factories plug into the normal dependency graph.

ScreenFactory currently implements a Factory interface imported from factory.Factory. It holds five Provider2 fields: sourceProvider, repositoryProvider, settingsProvider, telemetryProvider and contextProvider. These are typed for PriceLevelResolver, StringResolver, NatureFriendlyUseCase, GetMerchantFlagsService and MerchantImageSaturationService. Both the constructor and the static create take the same five Provider2 parameters in that order. The class comment says each provider is queried once per get(). The problem is purely about types. Provider2 and this Factory are not the javax.inject or Dagger types, so anything built around the standard Provider has to adapt before it can call create.

The fix is to retype everything against javax.inject.Provider and dagger.internal.Factory. I will not wrap or adapt Provider2 inside the class. The other factories in this set (ServiceFactory, ComponentFactory, ProfileFactory) are moving the same way. Doing it uniformly avoids a mixed codebase where some factories take Provider2 and some take Provider. The field names, parameter order, the assignments in the constructor and the body of create stay as they are. Only the generic wrapper type changes. The get() body should need no edits, assuming it only calls get() on each provider, which both interfaces presumably offer. I still need to check that.

Every caller that passes Provider2 instances into ScreenFactory.create or its constructor now has to pass javax.inject.Provider instead. I need to find those call sites, probably in the component or module wiring. I also need to check whether Provider2 or the old Factory interfaces are still used anywhere once all the factories are moved. The build needs the Dagger and javax.inject artifacts available. A test should build ScreenFactory.create from five plain javax.inject providers and check that get() returns a mapper. Because the class promises one query per provider per get(), the test should also count invocations: each provider is hit exactly once per call.